The image viewer screen can crash when it is closed while the image list is still being sorted by modified time on a background thread. Closing the screen mid-sort should never fail; the sort and the clearing of the list must not interfere.

Right now a background Thread sorts dataList with Collections.sort and a ModifiedTimeComparator, then posts UPDATE_SEARCH_IMAGE through mHandler if it is non-null. Separately, the teardown path, probably onDestroy, calls dataList.clear() when the list is non-null and non-empty. Nothing coordinates the two. If the user leaves while the sort runs, clear can shrink the list under the sort, which can throw, probably a ConcurrentModificationException or an index error, or leave the list in a broken state.

I want the smallest fix: have both the sort and the clear hold the lock on dataList itself. Then clear waits until the sort finishes, and a later sort never sees a half-cleared list. I could copy the list, sort the copy and swap it in, or use a concurrent list type, but that changes how the adapter refers to the list. Locking on the same object keeps every reference intact. The unsynchronized size() check before clear stays, which is harmless. Any other place that touches dataList off the main thread, for example the adapter reading it, still needs a look. A test should start the sort on a large list, run the teardown at the same moment, and check that nothing throws.